Stopping an I8H replay does nothing today. The stop request is queued, but the worker that drains the queue ignores it, so the device keeps playing back and its handle is never released. Separately, replayed video never appears on the playback view, because decoded frames are not rendered anywhere visible. Stop should actually end playback, and decoded frames should show up on screen.

The stop path builds an I8HReplayRequsetBean with the user handle and channel 1, then adds an EventType.I8H_REPLAY_STOP message to taskQueue. The comment next to that call already admits the problem: takeRunMessage only acts on the two event codes it has cases for, so the stop message is dequeued and dropped. The fix is to give the switch in takeRunMessage a case for I8H_REPLAY_STOP. That case casts data.obj back to the request bean, calls I8HAPI.StopPlayBack with its user handler, and sets data.arg1 to 0 when the call returns 1 and to 1 otherwise, so the result code follows the same 0-means-success convention as the play case. I keep stop on the queue instead of calling the SDK directly from the caller's thread, so it runs in order after any pending play request and never races it. Exceptions fall into the existing catch. The now-stale comment goes away.

The display problem is separate. The MediaCodec decoder is configured with a null surface, so decoded frames go nowhere. Passing mTextureView.getSurfaceDraw() makes the codec render straight onto the view. I should check that this surface exists before configure runs, since a null or released surface would either break configure or leave the view blank again. A test should check that a queued stop reaches StopPlayBack with the right handle and that arg1 reflects the return value.